When a client's data is refreshed, the stored meetings, meeting returns, meeting forms, dispositions and step documents are wiped before the server is asked for the new data. If any of those requests fails, for example because the connection drops or one server call is unavailable, the app is left with empty tables, and the client loses meetings that were on screen a moment ago. A failed refresh should leave the previously stored rows in place. Only a request that has actually returned should replace its table. This should hold for both the workflow-step load and the meeting load.

Right now `LoadWorkFlowStepDataTask` clears `MeetingReturnTableAdapter`, `MeetingTableAdapter`, `MeetingFormTableAdapter` and `DispoTableAdapter` together, before any meeting-related call to `mApi`. The step documents follow the same pattern: `StepDocumentTableAdapter.clear()` runs first, and `crmClientStepSectionDoc()` is then called inside a `run` on its result. If any later call throws, the clears have already happened, so the tables stay empty until the next successful run. `LoadMeetingClientDataTask` clears the same four tables up front in the same way. Its data-repository answers are removed before the fetch, and then `add` is handed `null` when the fetch fails.

I want each table cleared only after its own fetch has returned. That means I call the API first and then clear and add. For the documents, `.also { clear() }` keeps it to one expression, but the clear now runs after the fetch. I prefer moving each clear next to its fetch over wrapping the whole block in a try/catch that restores a snapshot. Restoring would mean copying every table in memory, and it would still lose the data if the process died partway. The per-table order is simpler and matches how the rest of the loop already works.

There is one irregular spot. In the workflow task the meeting list is fetched, then the step forms are fetched, and the meeting rows are added later. I clear `MeetingTableAdapter` right after `clientGetMeetingList` returns, so I still need to check what runs between that clear and the add. In the meeting task, the data-repository answers should be removed and re-added only when the fetched list is non-null. I also need to check that the four `CRMApi` meeting methods really throw when the server cannot answer, rather than returning something empty that would still overwrite good rows. Moving them from `callApi` to `mGson.fromJson(callJson(...))` is probably needed for that.

A test should log in, open the meetings tab, and confirm that two meetings are stored. It should then restart the local server without `CRMClientGetMeetingReturnList`, reopen the tab, and wait until that request shows up in the log. Finally it should assert that both meetings are still stored and that the first title is unchanged.